CardAppSetupFactory has eleven provider fields, but callers have no way to supply them. There is no public entry point that builds a usable factory, so anything that needs a CardAppSetup through this factory cannot wire in its dependencies. I want a public way to build the factory from all eleven providers so callers can use it.

Right now the factory holds eleven raw javax.inject.Provider fields, from contextProvider through cardValetProvider. Its get() method casts each one and passes them to the CardAppSetup constructor, and the comment there warns that the casts must stay in constructor parameter order. Nothing shown sets those fields, so a caller cannot populate them. I'll add a public static create method that takes the eleven providers, builds the factory with the no-arg constructor, assigns each field and returns it. A constructor taking all eleven would work too, but create fits the Dagger-style factory shape this class follows, and I'd rather not touch whatever constructor already exists.

Because every parameter is a raw Provider, the compiler will not catch a swapped argument. So I keep the parameters in the same order as the fields and name each one after its field, so every assignment is one-to-one. A test should build the factory with eleven distinct mock providers and check that get() passes each provider's value to the matching CardAppSetup constructor argument, especially adjacent same-typed ones. I still need to check whether any generated component code should start calling create.